When an OTA script task runs, any exception it throws is silently swallowed, so real failures (bugs, bad parameters) disappear and an incomplete script is produced without warning. Only the expected card-response failures from recording should be tolerated; every other error should surface to the caller.

In OtaScriptTaskEngine the call to task.execute(this) sits in a try with an empty catch for Exception, so every failure vanishes. Part of that is intended: the channel here only records commands and gives no real answers, so a task that checks its status word throws after its command has already been captured. That case is probably a CardException, and the script is still fine. But the same empty catch also hides null pointers, bad parameters and other programming errors, leaving a truncated script with nothing reported.

I'll add a catch for CardException before the general one, keep it empty and note why in a comment. The general catch then rethrows: RuntimeExceptions as they are, checked exceptions wrapped in a RuntimeException so the method signature stays unchanged. Checking instanceof inside one catch keeps the order clear. Tests should check that a CardException from a task is absorbed, and that a RuntimeException propagates as the same instance while a checked one arrives wrapped with it as the cause.